In the member search screen, when the user presses 搜索 and then leaves the screen before the search results arrive, the late response still tries to fill the page indicator and result views of a screen that is gone. It should simply be dropped, leaving the old views untouched and without errors. The recommend page's 换一页 has the same problem.

The search fragment probably sends the searchUsers request and fills the page count and member views in the callback, without checking whether the fragment is still attached. If the user replaces the fragment before the reply comes back, the callback still touches views that belong to a detached fragment. That can crash, or it can write stale data. The likely fix is a guard in the response handler that returns early when the fragment is detached or its view has been destroyed. Cancelling the request on detach is another option, but the guard also covers a reply that is already queued. The recommend fragment's change-page path needs the same treatment.

The test should pin down the observable result. It runs a search, reads layout_photoGraph_id_currentpage, and immediately replaces the fragment in jy_main_content with an empty one. It then pumps long enough for the reply to arrive and asserts that the page text is unchanged.